WebViewFactory still takes the old ShellJavascriptInterface type for the JavaScript bridge. The scaffold content that builds it now holds a JsBridge and passes that instance straight into the factory, so the two no longer agree. The factory should accept and keep the JsBridge, so the web screen builds its WebView with the bridge the rest of the shell now uses.

Right now WebViewFactory stores a ShellJavascriptInterface in a final field, takes one in its constructor, and in a(Object) reads it into a local that is checked with j.f before the WebView is built. ShellScaffoldContent keeps its bridge in a JsBridge field called jsInterface and calls new WebViewFactory(jsInterface, shellChromeClient, mutableState3, mutableState, mutableState2). The factory's signature is the mismatch, and that is what I need to fix.

The smallest fix is to change the declared type to JsBridge in three places: the field, the constructor parameter and the local in a(). I am keeping the names shellJavascriptInterface and shellJavascriptInterface2, and the "$shellJavascriptInterface" message in the null check, so the behaviour and message text stay the same. Casting or wrapping the bridge in the old type would leave two bridge types alive for no gain. The rest of a() probably registers the bridge on the WebView, and that code still needs a look to confirm JsBridge offers whatever methods it calls, such as any annotated @JavascriptInterface entry points. I should also search for any other caller that still passes a ShellJavascriptInterface. A useful test: build the scaffold content, let the factory create its WebView, and check that the same JsBridge instance is the one registered, with no errors.